When a prescription has several test rows and one of them is incomplete, the form shows the error toast but still sends the prescription. It sends only the valid rows, as long as the last row passes, so the bad row is silently dropped. Any invalid test row should stop the send: the toast appears, nothing is saved, and the user stays on the same step to fix it.

In the test-row loop, each failing row shows its toast and is left out of Test_data. Check_Repeasted ends up reflecting only the last row's result. The send check then asks only that Test_data is non-empty and that Check_Repeasted is true. So if the first row is missing its result or name and a later row is fine, the prescription goes out with just the good rows. The cause is that the flag is overwritten per row instead of being combined across rows. I could rework the loop to accumulate a flag, but the simpler check is to compare Test_data.size() with child_count. child_count is already captured from ll_nxtView before the loop, and every failing row is exactly the one not added. Keeping Check_Repeasted in the condition costs nothing. The no-rows path with "0" and the diagnosis requirement stay as they are. The comments describing the outcomes need updating too.

Medical_dviceFragment has the same shape, with validationCheck and medicine_datas against Child_count, so it gets the same fix. Tests should cover two cases. In the update flow, the first row has its result cleared and a valid second row is added. In the create flow, the first row is empty and the second is valid. Each should show the right toast and stay on one fragment. Once the row is fixed or removed, saving should go through, and the update flow should record both test names.